The profile feature has no personal info screen. The hide-profile and notifications screens can be reached, but users have nowhere to view or edit their personal details. A personal info screen should be available from the profile area, provided the same way as the other profile screens.

The Koin `profileModule` currently wires the profile data pieces along with two screen factories. `HideProfileScreenFactory` is bound to `DefaultHideProfileScreenFactory` and `NotificationsScreenFactory` is bound to `NotificationsScreenFactoryImpl`, both as `single`. Navigation code probably resolves these interfaces from Koin, so a new screen has to be registered here or lookups will fail at runtime. I will add a `PersonalInfoScreenFactory` interface and a `PersonalInfoScreenFactoryImpl` in the `ui.info` package. The implementation follows the notifications naming, and I bind it as a `single` the same way. I keep the factory interface-based instead of building the screen directly from the caller, because that matches the existing screens and lets tests swap in a fake.

The factory takes no constructor dependencies, so no `get()` calls are needed. If the screen later needs `ProfileRepository`, the binding will have to change. The profile entry point still needs a look to see where it should open the new screen. A test should load `profileModule`, check that `PersonalInfoScreenFactory` resolves to the implementation, and check that the module passes Koin's verification.